In BoardView2, the method that marks the board as needing a repaint and adjusts the refresh schedule is called `updateProgress`. That name suggests progress reporting, not painting, so readers of `requestRepaint`, `propagateUpdate` and the constructor's scheduling comment are misled. Give it a name that says what it does, without changing behaviour.

Today `requestRepaint`, the dirty-region path that sets `dirtyAll` when `dirtyLeft` is -1, and `propagateUpdate` all call `updateProgress`. That method reads the average from `paintTimes`, sets `needsRepaint`, and, when `refreshTask` exists, adjusts the scheduled slot's period. None of this is about progress. The constructor comment also names `updateProgress` as the thing that later adjusts the period. I'm renaming it to `queueRepaint` because that matches what it does: it marks a repaint as pending and tunes when the refresh runs. Keeping the old name and adding a doc comment would leave the misleading name at every call site.

It's package-private, so any other caller has to be in the same package. I still need to search the package for `updateProgress`, and for subclasses that override it, because an override would silently stop taking effect after the rename. The constructor comment has to change along with the call sites. Since behaviour stays the same, existing repaint tests should pass unchanged. The one thing worth pinning down is that `requestRepaint` still sets `needsRepaint`.